The form class for the "numeros" screen still has parameter and local variable names that carry the Scheme-style "$Mn" mangling. Examples are default$Mnvalue, component$Mnname, init$Mnthunk, handler$Mnsymbol and var$Mnval$Mnpairs. A small symbol-joining helper uses vague names like list and arg0. These names make the registration, dispatch and $define setup code hard to read and review. I'd like the locals and parameters renamed to ordinary camelCase Java names, in line with the other screen classes being tidied the same way. Behaviour should stay exactly the same.

Today the helper methods addToEvents, addToComponents and addToGlobalVars take parameters named component$Mnname, event$Mnname, container$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk. Each one conses a descriptor onto events$Mnto$Mnregister, components$Mnto$Mncreate or global$Mnvars$Mnto$Mncreate. lookupInFormEnvironment with a default takes default$Mnvalue. The generic event dispatch builds handler$Mnsymbol from "any$", the component's simple class name, "$" and the event name. $define walks the descriptor lists in several passes and uses locals such as event$Mninfo, component$Mninfo, component$Mncontainer, component$Mnobject, var$Mnval$Mnpairs, var$Mnval and val$Mnthunk. None of these names does anything beyond being a label, but the "$Mn" encoding makes every line harder to read.

I'll rename only parameters and locals. The fields are different. form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate keep their names, and so do the library references strings.string$Mnappend and SlotSet.set$Mnfield$Ex. Those are probably reached from outside this method body, and renaming them would be a wider change. Parameter names are not part of a Java method signature, so callers of addToComponents or lookupInFormEnvironment are unaffected. I'll use plain camelCase versions of the hyphenated names: componentName, initThunk, valThunk, varValPairs and so on. They match the wording the existing comments already use. The parallel Screen4 class gets the same treatment, including its $icicle parameter, so the screens read consistently.

I need to check for collisions. In $define the creation pass already has a local containerName, and I'm introducing componentName, componentType, componentContainer and componentObject beside it. componentName also appears in the event registration loop as the String form of the component. Those loops are separate blocks, so the scopes should not overlap, but I'll confirm each one compiles. The creation, init and initialize passes each declare componentInfo and sometimes componentName inside their own loop bodies, which is fine. In the generic dispatch method the parameter is componentObject, and handlerSymbol does not clash with it.

In the symbol-joining helper I'll rename list to names and arg0 to rest. The WrongType thrown on a non-Pair still passes the literal label "arg0" and the offending value, now held in rest. I'm deliberately leaving that string alone so error messages stay identical. The same goes for the "add-to-form-environment" and "add-to-global-var-environment" labels in the other WrongType throws.

Several things must not move. The order of the four list elements in addToComponents matches the car, cadr, caddr and cadddr reads. The calls whose results are discarded, lists.cadddr and lists.caddr on componentInfo, are still evaluated. The Boolean.FALSE tests for missing handlers and init thunks stay as they are. The field set via set$Mnfield$Ex still uses the component symbol. None of these depend on local names, but a rename across this many lines can easily swap two arguments, so I'll reread each call.

A test should pin down observable behaviour and not the names. Components registered through addToComponents should be created in order, bound in the form environment and assigned to their same-named fields. Global variable thunks should be called once, with the result stored. Descriptors whose init thunk is FALSE should be skipped. A generic "any$Button$Click"-style handler should still be found when bound and ignored when unbound. Joining the symbols a and b should still yield ab, and a non-symbol argument should still raise WrongType.